Sheet still carries its own list of tables and its own list of external references, each with add, count and get-by-index accessors, and its class comment advertises both. The sheet should be only its rows of cells plus the state recalculation keeps for it. Tables and external references should no longer belong to a sheet, so the class stays focused and has less to keep in step.

Today Sheet holds two ArrayLists, tables and externalRefs, next to rows and listeners. Each list has an add method, a count method and an index getter: addTable, getTableCount and getTable, and addExternalRef, getExternalRefCount and getExternalRef. Nothing else in the class seems to touch these lists. Row handling, the listeners and the booleansAsNumbers flag have nothing to do with them. The plan is to remove both fields and all six accessors. The Javadoc should then describe a sheet as its rows of cells and its recalculation state.

The risk lies in other code. Anything that calls these accessors, such as readers, writers, copy logic or formula resolution of external names, will fail to compile. Each caller needs to move to wherever tables and external references are kept now, or be dropped. I still need to look for those callers across the project. Removing the only fields of type Table and ExternalRef may also leave imports unused in this class, and those should be cleaned up. A test should check that a sheet still creates and finds cells through its rows as before. It should also check that loading or copying a workbook no longer depends on sheet-level tables or external references.